When the device rotates while the time picker dialog is open, choosing a time no longer reaches the screen that opened the dialog. The same happens with the date picker and the work-type selection dialog. The selection should be delivered reliably even after the dialog has been recreated.

Right now TimePickerFragment keeps its callback only in the `listener` field, and `setListener` assigns it. When the activity is recreated, the framework restores the DialogFragment through its no-arg constructor and `setListener` is never called again. That leaves `listener` null, so choosing a time either does nothing or crashes, depending on how `onTimeSet` uses it. Putting the listener in the arguments Bundle won't work because it isn't parcelable. Rewiring it from the host after a restore would make every caller responsible for that.

The FragmentManager already tracks a target fragment and restores it. So `setListener` will also call `setTargetFragment`, and `onCreateDialog` will read the listener back from `getTargetFragment()`. That works only if every listener passed in is a support Fragment. Otherwise the cast throws, so I still need to check the callers. I'll change DatePickerFragment and SelectWorkTypeDialogFragment the same way, and the latter will also set `context` from `getActivity()`. A test should rotate the device with the picker open, then pick a value and check that the host fragment receives it.